The downloads screen shows sermons that were only played and never downloaded. Their rows are kept just to remember play position, yet they appear next to real downloads, each with a delete button. The screen should list actual downloads only. When no real downloads remain, it should show the empty view.

Right now showDownloads hands whatever list it gets straight to the adapter, and it shows the empty view only when that list is null or empty. The list contains every DownloadItem row for the church. That includes rows that updatePlayStatus creates for a sermon that was played but never downloaded, and those rows probably carry a status like NONE. The counting code in DownloadManager already filters by DOWNLOAD_STATUS, so the fragment should use the same test. I'll add a small static isDownload check there, keyed on that array, and not repeat the status list in the fragment.

Filtering in the fragment is simpler than changing the query, because the same query may feed other observers that need the play-state rows. The empty view has to follow the filtered list, so a church that only has played rows shows "empty". A null input becomes an empty list. The test should restart the process with two downloads and one played-only sermon, then check that the screen lists only the two downloads.